The savings screen and several other screens (member registration, member update, transfer history, home credit and its history) call the action bar, date picker dialog and bottom sheet through single-letter methods such as a(...), b(...) and c(true). Their meaning is unclear and they probably don't match the libraries' public API. These calls should use the libraries' real, readable method names, with each screen behaving as before.

In MainSavingsActivity's onCreate, getSupportActionBar() gets a("Simpanan Pokok") and then a(true). The same name a is used once with a string and once with a boolean, so only the argument type hints that one sets the title and the other turns on the home-as-up arrow. Both date picker handlers build a DatePickerDialog opening on today's date and call c(true) before show. Given the "Datepickerdialog" tag and the usual pattern for this picker, c(true) probably means dismiss on pause. I will map these to setTitle, setDisplayHomeAsUpEnabled and dismissOnPause. I will not keep the letters or wrap them in helpers, because readers would still have to guess what they do. I will keep call order and arguments the same.

The other activities need the same treatment. There a(fragmentManager, tag) becomes show, b(color) on the picker becomes setAccentColor, and on BottomSheetBehavior a() becomes getState and b(state) becomes setState. The toggle logic stays as it is. I still need to check the screens not yet covered for leftover single-letter calls. Manual checks should confirm the title text, the up arrow, the picker opening on today and closing when the app pauses, and the bottom sheet toggling.